Event handlers for the app's EventBus `ObjectEvent` messages switch on bare integers such as 16 and 17. Readers can't tell what each number means, and a typo or collision goes unnoticed. The event type values should be readable names, used the same way by posters and subscribers.

In MainActivity, `onEventMainThread(ObjectEvent)` switches on `objectEvent.getType()`. It uses `case 16`, which reacts after a WB login succeeds, and `case 17`, which reacts to WB being opened. Both cases schedule work on `tabGroup` with a 400 ms delay. HomeFragment does the same kind of thing with 1, 2, 3, 4, 5, 19 and 22, and it leans on comments to explain them. I'll move these to named values under `Constant.EventValue` (WB_LOGIN_SUC, WB_OPEN, UPDATE_DEVICE_LIST and so on). MainActivity then only needs to import `com.hk.garbelix.util.Constant` and swap the two case labels.

The named values must be compile-time `static final int` constants, or Java won't accept them as switch labels. Their numeric values must stay exactly the old numbers, because posters elsewhere may still send literals until they are converted. Those posters, including `new ObjectEvent(4, "")` in HomeFragment, should switch to the names too. Behaviour doesn't change. A test would post each named type and check that the same branch runs as before, for example that WB_LOGIN_SUC still triggers the delayed tab action.